The shared API call type now needs two additional pieces of per-request configuration beyond the request, response type and network provider. Alert management and alert state queries must keep compiling and behave as they do today, with nothing extra supplied for these endpoints.

Today AlertServiceImpl builds a fresh ApiCall for each request with three arguments: the ApiRequest (holding the DTO, or empty for the state query), the response class, and this.networkProvider. It then calls fetch with the operation names "AlertasGestionContrato" and "AlertasConsultaEstado". The ApiCall constructor is gaining two more parameters, so these call sites break as they stand. Neither alert endpoint has anything to put in those slots, so I pass null for both. That keeps the current behaviour, provided ApiCall reads null as "not set". I still need to check this in ApiCall itself.

I could add an overload that keeps the three-argument form. That would leave this file alone. But the same constructor is probably called from other services too. Passing explicit nulls keeps one constructor and makes the unused options visible wherever ApiCall is built, so every call site gets the same treatment. A test should pin down that both alert calls still hit the same operation names and return the same response types when the new parameters are null.